Tests can't reach Explore's "Watch now" popup without copying the steps that open it. I want a test that watching on TV from a film's Explore at home tunes the TV. That means the existing watch-recording test and the new one should share one way to open that popup.

WatchRecordingTest currently opens the popup by hand. It takes the grid_menu_explore GridView and walks its adapter until an item equals the WATCH_NOW string. It then builds that row's view with getView and clicks its control_generate_button. Finally it idles the main looper and takes the decor view of ShadowDialog's latest dialog. A second test, WatchOnTvTest, needs exactly the same steps, so I'm moving them into AppDriver as a static helper that takes the Explore activity and returns the popup's decor view.

I'd rather not carry the adapter walk into the helper. AppDriver already has shownButtonWithText, so I'll look up the button by its visible text under the grid and click it. That also matches how the other AppDriver lookups find views. Probably the button needs to be laid out and shown for this to work; the existing Explore tests should confirm it. The looper still has to be idled before the dialog is read.

WatchRecordingTest then calls the helper, and its GridView import goes. The new test pins down the behaviour: open Explore, tap Watch now, pick Watch on TV, and the Den is tuned to COAST.